The permission-error handling in Screen1's event dispatch is hard to read. Both the regular and the generic dispatch paths decide whether to report PermissionDenied or call processException through a roundabout ternary on a temporary isForm flag. The component setup loops also contain list-accessor calls whose results are thrown away. I want this code simplified so a reader can see the rule at a glance: only the form's own PermissionNeeded event is handled as an error, and everything else is reported as denied. Behaviour must stay exactly the same.

In the event dispatch path and in dispatchGenericEvent, a PermissionException is routed through a condition of the form `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. If isForm is false, the expression reduces to `!isForm`, which is true. If isForm is true, it reduces to the negated name check. So the whole thing equals `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`.

dispatchGenericEvent gets there in a clumsier way. It starts with isForm set to true, clears it when `this != componentObject`, and then evaluates the same ternary. The flag is declared at method scope but only used in that catch block. I plan to write the disjunction directly in both places and drop the flag. The existing comment about only the form's own PermissionNeeded event being reported as an error stays, and the condition will now read like it. Short-circuit order matters a little. With `this != componentObject` first, IsEqual is not called for non-form components. In the old code it was not called for them either, since the ternary took the `!isForm` branch.

Separately, the three component-setup loops each make a bare call that discards its result: `lists.cadddr.apply1(componentInfo)` in the creation loop and the initialize loop, and `lists.caddr.apply1(componentInfo)` in the property loop. These are list accessors on componentInfo, and nothing reads what they return. The only way removing them changes behaviour is if a short or malformed componentInfo entry makes the accessor throw. Those entries probably always have enough elements, because the same loops already read cadr, caddr or cadddr for real. The property loop reads cadddr anyway, so the removed caddr there cannot fail where cadddr would not. The other two loops are worth a quick look to confirm the entries are always four elements long. The rest of the loop logic stays as it is.

Nothing outside this file needs to change. A test should pin down the four cases of the PermissionException branch. A non-form component with any event name, including PermissionNeeded, should go to PermissionDenied. The form with some other event name should also go to PermissionDenied. The form's own PermissionNeeded event should go to processException. Each case should be checked for both the regular and the generic dispatch paths.